The red packet popups do not compile against RedPacketManager. The base popup reaches the manager's in-progress flag through a call form that the manager's companion does not support. It should build and set the flag as before: false while a popup exists, true once it is torn down.

Today BaseRedPackagePopUp calls RedPacketManager.lazyInstance.setInProgress(false) in H() and setInProgress(true) in v(). The companion's lazyInstance is a Lazy wrapper rather than the manager itself, so those calls do not resolve. I am changing the companion to delegate with "by lazy", which makes lazyInstance the RedPacketManager directly and keeps the default synchronized creation. I am keeping getInstance() and adding an instance accessor for other callers. Once lazyInstance is the manager, Kotlin code should assign the flag as a property, inProgress = false or true, instead of calling a setter by name.

The order of the calls stays the same. The comment says the flag is false exactly while the popup exists, and that still holds. Other callers also need a look, such as UserRedPackageResultPopUp, which used getLazyInstance(). A test should check that the flag is false after H() and true again after v().